The notification scheduler in NotificationManager2 no longer matches the model and preferences classes it reads, so it fails to build. Those classes now use different names for the sound-preference check, the progress state of city queues, their end times, titles and amounts, tile lookup, and the player identifier. The scheduler should read city alarms, mining alarms and the stored account id through the current API. Behaviour must not change: the same push texts should be registered at the same moments, because players rely on these alarms to know when builds, research, training, healing, crafting and mining finish.

Right now scheduleCityAlarms first checks the owner's preferences for the CityAlarm sound. For construction, study, train, wallTrain, treatment and the craft queue, it then registers a push when the queue is running and not finished. Each push has a localized title, a description built from the city name plus a building, research, unit or item name or a count, and a time taken from the queue's end time. scheduleBattleAlarms does the same check for BattleAlarm. Its mining alarm looks up a Tile by id and uses the tile's name. Later, the player's account id, the notification count and the watchtower level go into preferences.

None of those calls match the current model. The preference check is now isConfigEnabled. The queues report isActive, and for construction and craft the finished check is isReady. Names come from getTitle, and the end-of-timer value comes from getRank. The train queues are now training and wallTraining, which expose getTroop and getAmount. Treatment exposes a troopCount field instead of getHealCount. Craft gives its name directly through getRecipeName, so there is no item in between. Tile lookups go through Tile2.fromId, and the player id is read through ownerId(). Some of these names are unclear: getRank as the end time, isField as the deconstruction test, and ownerId() for the account id. I am taking them as the current equivalents because code around them, such as the mining branch, already compares march.getRank() with server seconds as a timestamp.

I am keeping this a straight mapping and not restructuring the scheduler. I considered pulling the six nearly identical city blocks into one helper over a shared queue interface. But the queues do not share a finished method: some use isReady and some use isFinished. The texts also take different arguments. A helper would hide those differences and make the translation harder to check. The wall-training branch still deliberately reuses the train texts, and the existing comment there stays accurate.

Each method has to be matched exactly. Construction must use isField to choose between the deconstruction and construction keys, or the wording flips. Construction and craft must use isReady, while study, training, wallTraining and treatment keep isFinished. Mixing these up would silently change when alarms fire. In the mining branch I only swap the tile type and the name accessor. The resourceId remembered for the ATTACKED_RESOURCE_TILE handling is unchanged. Whether Tile2.fromId can return null here, as other mail code suggests for some ids, is worth a look.

The same renames hit other callers of these models, such as the mail text builder and the march event handler. Those need the same alignment, and I should check for stray uses of Tile, isRunning or getEndTime elsewhere. handleEvent also needs a look: it reads the user key back, so I must confirm that ownerId() returns the same identifier getAccountId did and not some other id.

A test should build a city with each queue active and not done, enable both sound types, and check the registered notifications. It should verify the title key, that the description contains the city name plus the title, amount or count, and the time from GameClock.getMillisAt of the queue's rank. It should cover the deconstruction and construction wording, check that nothing is registered when a preference is off or a queue is ready or finished, check a mining march using the Tile2 title, and confirm that the user key holds the player's id.